The type names in the home screen and EPG code don't match what the types hold. Home slideshow slides, built from banners and featured media, are typed as `ChannelItem`. EPG programme entries (title, description, start/end in seconds, image URL) are typed as `PromoWindow`, with the image URL in a field called `link`. Readers can't tell what these types are for, and the names hide mistakes. The types should be renamed to match their contents, with no change in behaviour.

In HomeView, the banner loop and the featured-media builder both create `ChannelItem` objects. Each holds a title, label, description, image URL, a list of actions and a listener. SlideshowView and TextImageUpdater show these, so they are slides, not channels. The EPG code uses `PromoWindow` for one programme. CatalogRepository builds these from listings and puts the image URL in a field named `link`. EpgCache, ViewUpdater, EpgLoadTask and the player's TaskRunnable read `current`, `title` and `end` from it. The names look inherited and don't describe the data, which is the whole problem. Only names are wrong, so the fix is a rename and nothing else.

I'll rename the slide type to `Slide` and the programme type to `EpgProgramme`, and rename its `link` field to `imageUrl`. In HomeView that means the slide locals, the `ArrayList<Slide>` and the constructor calls, plus the `current` local in the programme text block. Constructor argument order stays as it is. `Slide` keeps its null check on the image parameter. Every other user must change too: the cache, updaters, the task, `getSlides()` in SlideshowView and the field in TextImageUpdater. I should grep for any remaining reads of `.link` on programmes. There is no runtime logic to test. The check is that the build compiles and that slide and EPG text still show as they did before.